The horizontally scrolling tool row in the editor options relies on an unclear helper from an unrelated internal ML Kit package to make it scroll. I want the row to scroll through the standard Compose foundation scrolling, with no tie to that package. Its behaviour should stay the same.

In EditorOptionsKt, rowModifier is built by passing Modifier.Companion and the row composer to n6_2.l and n6_2.p from com.google.android.gms.internal.mlkit_vision_mediapipe. Those names say nothing about what they do. From how they are used, l probably applies horizontal scrolling and p probably remembers a scroll state. Editor UI should not depend on internals of a vision library. I will call ScrollKt.horizontalScroll directly, with a state from ScrollKt.rememberScrollState(0, rowComposer, 0, 1). I pass the remaining arguments explicitly: enabled true, a null fling behavior so the default applies, and reverseScrolling false.

I prefer this to wrapping the helper in a local alias, which would only hide the same dependency. Sibling call sites probably need the same treatment, such as the sticker row and the places that use n6_2.n for state. Other uses of n6_2 across the project still need a look. A test should confirm that the row still scrolls horizontally, starts at offset zero, and keeps its position across recomposition.